The history screen code is full of explicit casts on every `findViewById` call, such as `(ListView)`, `(EditText)`, `(TextView)` and `(ImageView)`. Newer Android SDKs declare `findViewById` as generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and are inconsistent with code elsewhere that has already moved on. The wanted outcome is the same behaviour with the redundant casts gone, so the fragment reads cleanly and builds without those warnings. This is part of a project-wide tidy-up of the same pattern.

Right now `onCreateView` casts the result of `rootView.findViewById(R.id.lvHistory)` to `ListView`. `showHistoryDetails` does the same on the inflated dialog view for `tvSys`, `tvDia`, `tvSite` and `tvPosture` as `EditText`, `tvNotes` and `tvMatch` as `TextView`, and `ivStatus` as `ImageView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every one of these casts is therefore a no-op that lint flags as redundant. This relies on the compile SDK being new enough for the generic signature, and that is probably already the case given the tidy-up.

The fix is simply to drop the casts and keep the declared types on the left-hand side. Those types are what drive inference, so they must stay exact: `tvSys` stays `final EditText`, `lvHistory` stays whatever field type it has now. I keep the variable types instead of switching to `View` plus calls through it, because the later `setText`, `setAdapter` and similar calls need the concrete types. Behaviour is unchanged. If an id ever resolved to the wrong widget class, it would still fail with a `ClassCastException` at runtime, at the assignment rather than at an explicit cast.

The same cleanup belongs in the sibling classes that use this pattern: `FragmentAddInfo`, `HistoryItemAdapter`'s view holder, `FragmentMore`, `WebViewActivity`, and other redundant numeric casts such as `(short) 0` or `(float) dp`. No new tests are needed. A compile with lint run should show the redundant-cast warnings gone, and opening the history list and a detail dialog should still work as before.